The AdView native ad callbacks in AdviewNative name their parameters arg0, so the log lines and the ad-selection logic are hard to read. The parameters should carry names that say what they hold: the received ad list, the failure message and the download status. Behaviour must stay exactly the same. This is part of a naming cleanup across the ad platform adapters.

Inside the NativeAdCallBack that AdviewNative passes when it builds adViewNative, all three overrides use arg0. In onNativeAdReceived it is the list of ads. The code logs its size, takes the first element as nativeAdBean when the list is non-empty, and sets statusCode to 4 if nativeAdBean is still null. In onNativeAdReceiveFailed it is the error string. That method logs it, sets statusCode to 4 and notifies mInterstitialAggregationAdEventListener if there is one. In onDownloadStatusChange it is an int status, which is only logged. I want to rename these to ads, error and status. They are parameter names only, so the override signatures, and with them the callback contract, stay the same. The raw List type stays as it is. I'm not adding generics here, because that would be a type change rather than a rename.

Each name is local to its own anonymous method, so no other reference in the class is affected, and nothing outside the class can see parameter names. The rename must be applied to every use in each body, including the size() check and the get(0) cast, or the code won't compile. Sibling adapters such as AdviewSplash and the GDT and Facebook interstitials get the same style of rename. No new test is needed beyond a compile. The existing behaviour still worth checking is that an empty list keeps the earlier bean and fails only when there is none yet.